Across the client, arrays holding the positional arguments for asynchronous business calls are named `loginParms`, even when the call has nothing to do with login. Examples include taking back or tracking a workflow, deleting attendance records, praising, and loading news or form data. The name misleads anyone reading or reviewing these call sites into thinking login state is involved. The array's contents, argument order and behaviour must stay exactly as they are. Only the local variable should carry a name that says what it holds: the arguments passed to the invoked method.

In this view, `backFlow1` builds a five-element array: the literal 1, the summary ID, the affair ID, `true`, and the context. It then calls either `transTackBackFlowNew` or `transTackBackFlow`, depending on whether the server version compares at or above "5.6.0". `setTrack` builds a seven-element array for `transTrackFlow`: affair ID, summary ID, the current and requested track flags as strings, a null, the current member ID, and the context. Both arrays are called `loginParms`, which is inaccurate. They are simply the positional arguments handed to `execute_asy` with a `MethodInvokeInfo`. The same misleading name is probably copy-pasted into many other files that follow this pattern, such as the LBS fragments, the praise handlers, the news content fragment and the form search fragment.

I'm going with a pure local rename to `arguments` in every method that uses the pattern. I considered building a small helper or typed parameter object per call. That would change how arguments reach `MultiVersionController` and `execute_asy`, which rely on positional matching against the WorkflowManager/LbsBiz/FlowBiz signatures, and that is far more risk than a naming fix justifies. The existing comments about index positions already say the array order must match the target method. Those comments stay valid after the rename, and the name `arguments` reinforces them. A name like `params` would collide with the local `Map` already called `params` in the praise handlers, so `arguments` is the better choice.

The edge cases are purely mechanical. Every reference to the old name within each method must be updated, including the `execute_asy` call and each indexed assignment, or the code won't compile. I also need to make sure no method already declares a local or field named `arguments` that would shadow or conflict. Both methods in this view use an anonymous listener, and the listener bodies don't reference the array, so nothing captured changes. I'll also search the project for any remaining `loginParms` outside the files I touch, because leaving a few behind would defeat the purpose. Places that genuinely pass login parameters, if any exist, probably deserve a look before renaming them.

Since behaviour is unchanged, the check is that the project compiles and that existing flows still behave the same. Take-back should still choose the new or old method by server version, and the track toggle should still send "1"/"0" in the same positions. A test worth having would pin down the exact argument array passed for `transTrackFlow` and the take-back calls, so any future reordering is caught.